In the horizontal content adapters, an entry that has no "title_en" and no name object breaks that cell's bind. The cell ends up with no date, image or click handler. Such entries should instead show an empty title and still bind everything else.

In HorizontalSmallContentAdapter's onBindViewHolder, the title comes from "title_en" when that key is present. Otherwise it comes from jsonObject.optJSONObject(DataKey.NAME_KEY), read with MM_KEY or EN_KEY depending on the app language. optJSONObject returns null when the name object is missing, so obj.optString throws. The surrounding try catches that and skips the rest of the bind, which is why the cell loses its date, image and click. The smallest fix is a null check on obj that falls back to "". A separate early return would be worse because the other bindings still need to run. Wrapping only the title in its own try would also work but hides intent.

The sibling adapters use the same pattern and need the same guard. The comment above this block, which currently describes the broken cell, should instead say the title is empty. A test should bind an entry that has neither "title_en" nor a name object and assert an empty title, with the date, image and click listener still set.